The GameCanvas field that records the partner chosen on the casting screen is called `stageIndex`, and its neighbours `mode` and `stage` have similarly vague names. Readers take it for a stage number. The chooser code should say plainly that it stores the chosen partner, and the naming should read consistently wherever it is used.

In ActorChooser, once a confirm key is pressed, popularity is checked against `GameData.tiers[selected][0]`. If it passes, the prompt is dismissed and `selected` is written to `game.stageIndex`. Only after that is `savedCash` checked against the fee, so the choice sticks even when the cash check fails. The value is later passed as the second argument to the `PlayScreen` constructor, so it is the chosen partner, not a stage. I'm renaming the field to `partnerIndex` and updating the comment here so it names the same field. The flow stays as it is: popularity first, assignment before the fee check, and the fee taken from `savedCash`.

The rename has to land everywhere at once. That covers the GameCanvas declaration and constructor, the `PlayScreen` construction, ActorCastScreen, and the assertion in CastingTest. In the same pass I'm renaming `mode` to `venueIndex` and `stage` to `piece`, and their other uses still need checking. The test should still pin down the cash left after the fee and that option 1 ends up stored as the partner.